Two notification calls in the presenter cannot handle network or server failures. One is the request that posts a JSON body, the other is the delete-notification call. If either request errors out, the loading indicator never goes away, the user sees no message, and RxJava's unhandled-error path can crash the app. Both calls should recover cleanly and tell the user what went wrong.

Both calls use the single-lambda form of subscribe, so only onNext is handled. The first call posts a JSON request body, and the second is `deleteNotify(position)`. If the Observable emits an error, for example from a timeout, no connectivity or an HTTP failure during parsing, nothing in the presenter reacts. `view.hideLoading()` is never called, so the spinner stays up. The missing error consumer also sends the exception to RxJava's global error handler, which probably crashes the app.

I want to keep the current success-path logic exactly as it is. So I'll switch to the two-argument subscribe form and add an error consumer to each call. Both consumers hide the loading state and call `view.showError` with a code and the exception message. The model objects have no error code to offer here, so I'll use the sentinel 999. I'll also build the message with `"" + e.message`, so a null message turns into the text "null" and never passes a null to `showError`. Other subscriptions in the file probably have the same gap, and they still need a look. A test should make the API observable emit an error and then check two things: that `hideLoading` is called, and that `showError(999, …)` is called.